PurchaseViewModel and the other Hilt-registered view models are not found when the app asks Hilt for them. Their key string and binding are contributed as plain, unqualified String set and ViewModel map entries. Hilt's view-model factory resolves view models only through its own qualified key set and map. Each view model should be registered where Hilt actually looks, so it can be injected and created normally.

Right now PurchaseViewModel_HiltModules gives its fully qualified class name through a @Provides @IntoSet String method. It binds PurchaseViewModel through a @Binds @IntoMap method keyed by the same @StringKey. Neither one has a qualifier, so they land in the generic Set<String> and Map<String, ViewModel> multibindings. Hilt's view-model lookup probably reads the qualified collections, meaning the ones marked HiltViewModelMap.KeySet and HiltViewModelMap. So these entries are never seen. The fix is to add those qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will not write a custom factory or a separate lookup path, because the modules already follow Hilt's shape and only miss the qualifiers.

The same gap exists in the User, ProductDetails, Onboarding, AddProduct and Dashboard modules, so they get the same edit. ViewProductsViewModel needs a new module written the same way. The key string and the StringKey must stay identical. A test should confirm that each view model comes out of a Hilt-provided factory.